In the group category grid, scrolling or refreshing the list can leave a cell showing another product's image. The name is updated but the picture stays stale. Each cell should always show the image that belongs to its own product.

Right now the adapter's convert step calls helper.displayImage only when the ImageView has no drawable. The comment claims this keeps a reused view's image. But a recycled cell already has a drawable from whatever product it showed before. So once a view is reused for a different GroupCategory, the load is skipped and the old picture stays, while setText updates the name correctly.

I still want to avoid reloading when the cell already shows the right image. So I'll remember the loaded source on the ImageView with setTag, keyed by R.id.item_image so it doesn't clash with any other tag. I'll reload when the drawable is null or when getProduct_image() differs from the stored tag. The comparison has to handle a null image: null counts as unchanged only if the stored tag is also null. Since getProduct_image's type isn't pinned down here, I compare with equals on Object. I also reuse the imageView already looked up instead of fetching it again.

A test should bind one view to product A and then to product B, and check that B's image is requested. Binding A twice should not request a second load.